The names in the event-registration contract describe the wrong things. signUp actually fetches a page of my registrations. submitCode submits the sign-up answers. loadPopup loads the event list and loadItems loads the sign-up form. Worse, a successful sign-up arrives in showLoadError, and a failed registrations fetch arrives in showSignUpSuccess. Anyone reading the details screen or the my-activities list is misled about which callback does what, and editing the wrong one is easy. Every presenter method and view callback should be named for what it really does, with no change in behaviour.

Today ActivityDetailsActivity calls presenter.loadItems(activityId) to open the sign-up popup. It calls presenter.submitCode with the joined answers once signBuffer ends with the "--!1--" separator, and the six-character separator is stripped first. The presenter passes the registration code from a successful submit to showLoadError, and the details screen's showLoadError builds the success card from that message. In the same way, MyActivityListActivity calls signUp(pageNum, pageSize). Its showMoreItems fills the list, and its showSignUpSuccess only stops the loading and refresh indicators, because that is where the presenter sends the fetch error. The contract's own comment says signUp takes a status int, yet the implementation's parameters are page and limit.

The cause is only naming, so I rename rather than restructure. The presenter methods become loadSignUpForm, loadEvents(delFlag), loadMyRegistrations(page, limit) and submitSignUp(id, answers). loadDetails keeps its name. On the view side, showMoreItems becomes showMyRegistrations and showResult becomes showSignUpFormError. The old showCodeError role becomes showSignUpError, and the old showSignUpError slot becomes showDetailsError. The presenter's loadDetails error path probably uses it, but that still needs a look. The contract comments must change with them: not every request is keyed by an id, and the error callbacks are load, details, sign-up and popup.

The risky part is the swap. showLoadError and showSignUpSuccess trade meanings, and showSignUpError moves to a new role. All of these take a single String, so the compiler cannot tell me if one call site or override is left behind. A missed override would also stay silent, because the empty stub would still satisfy the interface. The presenter call sites and every implementing view have to be switched together. In the details screen the success-card body moves under showSignUpSuccess and the empty stub becomes showLoadError. In the list screen the indicator-stopping body moves to showLoadError. showSignUpFormError is probably fed by the sign-up-form load's error path. Any other implementers of ActivityView need the same treatment.

A test should pin down the routing rather than the names. A successful submitSignUp should reach showSignUpSuccess with the registration code, and a failed one should reach showSignUpError. loadMyRegistrations should deliver its list to showMyRegistrations and its failure to showLoadError, and page and limit should pass through unchanged. loadSignUpForm should still hand the field list and code entity to showPopup in a single call.